The FM cover screen that runs before posting has two problems. Its length label formats the clip's duration in the device's default time zone. On a device whose zone offset is not a whole number of hours, the minutes come out wrong. A 95-second clip should read "01:35" wherever the phone is set. The screen also opens a MediaPlayer only to read the duration and never frees it, so every visit leaks a player. The player should be released when the screen goes away.

Right now the screen calls MediaPlayer.create on the chosen file, wraps getDuration() in a Date and formats it with a SimpleDateFormat of "mm:ss". The format uses the default time zone. A Date built from a millisecond count is an instant after the epoch, so the zone offset is added before the fields are printed. With a whole-hour offset the minutes and seconds happen to survive. With a half-hour or quarter-hour offset the minute field shifts, so the label is wrong for those users.

The smallest fix that keeps the existing approach is to pin the formatter to UTC. The epoch-based instant then prints exactly the elapsed minutes and seconds. I could compute minutes and seconds by hand with division, but fixing the zone keeps the code and the comment close to what is already there. The behaviour the comment describes, minutes wrapping past an hour, stays the same, and I'll note UTC in the comment.

The player is kept in the mediaPlayer field and never released, so I'll override onDestroy. It calls super first, then releases the player if the field is non-null, because create can return null. The guard matters even though the screen is already closing. The test should build the activity with a real mp3 fixture and drive it through pause, stop and destroy. It should then assert that the ShadowMediaPlayer for the captured player is in the END state, which proves release ran. That needs mediaPlayer to stay reachable from the test.